On the Mine screen, a signed-in user who is not a VIP sees the free-count label appear, but it never shows how many free AI chat uses they have left. It should read "剩余免费次数：N次", using the user's current count, so they know what remains before paying.

In the non-VIP branch of MineActivity's card setup, I fill tv_vip_text and tv_vip_price from the model and make tv_free_num visible. I never set its text, though, so it keeps whatever the layout gives it rather than the real remaining count. The user object in scope, `it`, already has aiChatNum. The simplest fix is to set the label in the same place I reveal it, formatted as "剩余免费次数：${it.aiChatNum}次". Setting it in that branch keeps the VIP path unchanged, and there the label stays hidden.

I still need to check whether aiChatNum can be null. If it can, the label would read "null", so I might need a fallback. A test should open Mine for a fresh non-VIP user and assert the exact text "剩余免费次数：10次" next to the offer title and price. After the user is upgraded to VIP, it should assert the label is GONE.